The product list shows the wrong figure in one of its price fields. The cell meant for a separate marketplace price (tv_wy_price) currently repeats the C5 price, so users see a duplicate value instead of the real price from that platform. It should show its own price.

In the adapter that binds each ProductHomeEnity, every price view gets its value from the matching getter: tv_ig_price from getIg_price, tv_op_price from getOp_price, tv_steam_price from getSteam_price. The exception is tv_wy_price, which is filled from getC5_price, the same source that drives tv_c5_price. The comment above it even says so. As a result that field never shows its own market's price. The entity probably carries a bf_price value for this platform, so the fix is to bind tv_wy_price to getBf_price and drop the misleading comment.

Another option is to rename the view so it matches the C5 data. That would leave the duplicate, and the layout clearly means this to be a distinct price. It is worth checking that ProductHomeEnity exposes getBf_price, and that the response field actually fills it. Otherwise the cell would show "￥null". A test should check that tv_wy_price shows the bf price and differs from tv_c5_price when the two values differ.